An account that signs in correctly by password but has no learner accounts behind it gets no guidance. The user should be told they need to create an account first. After they acknowledge, they should stay on the login screen, not be moved somewhere that assumes a learner exists.

The login tests cover a normal sign-in and the two-step dialog. Nothing pins down what happens when credentials are valid but the account has no learner accounts. I want that case covered. The test adds a user with accounts.addUser("13900007777", "pass1234") and no learners. It opens the login screen, types the username/phone and password into the fields labelled 用户名/手机号 and 密码, ticks the toggleable agreement and taps 登录.

The test then waits for the 需要创建账号 prompt and taps 好的，返回选择. It asserts that 密码登录 still exists, which proves the user stays on the password login screen. The flow probably already handles this on the client. If it does not, the login handling has to detect an empty learner list and show the dialog without navigating away. That still needs a look. The test follows the same compose helpers as its neighbours, so it fits the existing style.